Changing the instrument of one track currently switches the sound on the first channel, no matter which track was picked, so the second voice can never have its own instrument. Each track's instrument change should affect only that track. Adding a track from pitches alone should also give every note the default length, played one after another.

The program-change helper builds its ShortMessage with channel 0 hard-coded, ignoring the track argument. Since addTrack gives track i channel i, a patch chosen for track 1 lands on channel 0 and changes voice one instead. Using the track number as the channel fixes this without a separate track-to-channel table. A track number above 15 would be rejected as an invalid channel. That would surface as the already-caught InvalidMidiDataException, which gets printed and nothing else. The player probably only uses two tracks, so that limit does not bite.

The pitches-only addTrack passes null into generateDurations and generateStart and then calls the four-argument overload. I would rather fill a list with tempo repeated list.size() times and hand it to the existing two-argument overload. That makes the default explicit: each note lasts tempo ticks and starts where the previous one ends. This needs java.util.Collections. A test should check that a patch on track 1 shows up on channel 1 only, and that a pitches-only track gives back-to-back notes each tempo ticks long.